Every time a news category tab opens, the list starts empty behind a spinner and stays that way until the network answers, even if the user read that same category a moment ago. On a slow or failing connection this leaves a blank page, when the articles already loaded on the last visit could be shown. The category's list from the previous visit should appear at once, without the spinner. The fresh request should still go out and take over when it arrives. When nothing was kept for the category, the page should behave as it does today.

Today `createPresenter` builds a `NewsPresenter` and calls `init` with `false` as the fourth argument. `attachPresenter` then makes `progressBar` visible and calls `presenter.refresh(category, tab)`. Nothing fills the adapter until the refresh answers, so every visit begins with a spinner and an empty list. That fourth argument is probably the presenter's "there is already content" flag. I still need to confirm what it changes in how the first answer is applied, whether it replaces the list or appends to it.

The list from the last visit is probably already kept. `NewsPresenter` seems to store the category's feed in `CacheStore` under the category name, stored encrypted, with a companion entry at `category + "_key_salt"`. I need to check that the write side really uses those keys and that format. If it does, the fragment only has to read the entry back. It decrypts it with `CryptoUtils.decryptAesDefault`, turns the text into a `JSONArray` through `JSON.buildArr`, and builds each `VideoItem` with `NewsFeedParser.parseVideoItem`.

I read the cache in the fragment rather than adding a "deliver cached items" path to the presenter. The fragment has to decide two things before the first refresh goes out: whether to show the spinner, and what to tell `init`. Reading in `createPresenter` gives one `cached` field that both decisions use. `attachPresenter` then calls `adapter.setItems(cached)` when there is a cached list and shows the progress bar otherwise, and the refresh call stays as it is. The adapter has to exist by the time `attachPresenter` runs, which the current code already relies on for the progress bar. The class comment should mention that the last visit's list shows until the network answers.

The read has to fail quietly. If either the list entry or the salt entry is empty, it returns null. If the decrypted text does not parse, `buildArr` probably gives null, and the loop guards on `array != null`. Elements that fail to parse as a `VideoItem` are skipped. A list with no usable items returns null rather than empty, so an empty cache behaves exactly like no cache: spinner on, and `false` passed to `init`. The cache only ever restores video items, not ads or placeholders, which is fine because the next answer replaces the list.

A test should open a category once so the presenter stores its feed. It should then open it again and check two things: the list holds those articles before the new response arrives, and the progress bar is never made visible. It should then check that the network answer still lands and updates the list. A fresh category with nothing cached should still show the spinner and load as before. A corrupt or half-written cache entry should fall back to that same path rather than crash.